getClassIdByName returns 1 when no live class matches the given name, yet it returns -1 when no config is loaded. Because 1 may be a real class id, an unknown name cannot be told apart from a real match. Both "not found" cases should give the same sentinel. Separately, the CommonAppConfig singleton reference should publish reliably across threads.

Today getClassIdByName returns -1 when mConfig is null. Otherwise it walks the configured beans and parses the id of the one whose name matches. If nothing matches, it falls through and returns 1. The existing comment even notes this inconsistency. Returning 1 is the problem, because 1 probably looks like a valid class id, so a caller gets a plausible wrong class instead of a clear "not found". I am making the fallthrough return -1 as well, which matches the null-config case, and I am updating the comment to say that both give -1. A non-numeric id still throws NumberFormatException, and I am leaving that as it is.

Callers of getClassIdByName still need a look, because any that relied on getting 1 back, or that only check for -1 in one path, will now behave differently. A test should check three cases: a matching name returns the parsed id, an unknown name returns -1, and a null config returns -1.

I am also marking sInstance as volatile. If the accessor uses double-checked locking, the reference then publishes reliably to other threads. I still need to confirm how that accessor is written.